The binding constructors call their DataBindingComponent parameter `bindings`. That name reads like the binding objects themselves, so the code is harder to follow. The parameter should carry a name that says what it is, consistently across the binding classes, with no change in behaviour.

In SslExpiredBinding, the public constructor takes a DataBindingComponent named `bindings` and passes it both to ViewDataBinding.mapBindings and to the private constructor. The private constructor then hands it to the ButtonBaseBinding super call together with the button from slot 4. The name `bindings` suggests a collection of bound views. That is easy to confuse with the `collectViews` array that sits right beside it. I will rename the parameter to `bindingComponent` in both constructors. This is a local rename only: the arguments, the slot count of 5, the VIEWS_WITH_IDS map and the cast of slot 4 stay exactly as they are.

The same rename is going into the other binding classes, such as NoVehicleBinding, SingleTextBinding, ImageTextBinding and StopDashboardPanelBinding, so the whole set reads alike. Constructor parameter names are not part of any caller's contract, so no call site needs to change. No new test is needed. The existing inflation paths should keep passing unchanged, and a compile is the main check.